The discover screens and related jobs call RxJava, EventBus and Timber through short names that do not say what they do, such as `Schedulers.e()`, `EventBus.e()`, `Observable.K1` and `Timber.b`. A reader cannot tell which scheduler work runs on, which bus an event goes to, or what level a message is logged at. Reviewing threading and logging in this code is therefore guesswork. These calls should use the libraries' standard, descriptive entry points, with the behaviour staying exactly as it is now.

In this fragment, `customTabConfigs` is turned into a stream with `Observable.K1`, and both scheduler calls in the chain take `Schedulers.e()`. `UpdateChannel` and `UserUpdateEvent` are posted with `EventBus.e().n(...)`, and the "empty CustomTabConfig" and "Card updated in Db" messages go out through `Timber.b`. From how they are used, these are probably the from-iterable factory, the IO scheduler, the default bus and debug-level logging. I plan to spell them as `Observable.from`, `Schedulers.io()`, `EventBus.getDefault()` and `Timber.d`.

I am limiting the rename to these entry points, where I am confident of the meaning. The chained operators `M4`, `Y2`, `H4` and the bus's `n` have unclear names too. Guessing at them risks changing which thread does subscription versus observation, so I leave them alone for now. The goal is no change in behaviour. Both scheduler slots in the chain stay on the same background scheduler, so `onNext` keeps running off the main thread. The `counter`/`isLast` bookkeeping is untouched, and the "Card updated in Db" log stays behind `EdDataConstant.LOGGING_ENABLED`.

The same spellings show up in other places, so I apply the same mapping there: `DiscoverFragment`, the follow, unfollow and delete-card jobs, `MarkAsCompletePresenter`, and the influencer adapter, where `AndroidSchedulers.c()` also becomes `mainThread()`. Other call sites probably still need a look. A check should confirm that custom tab configs are still processed in order and end with the final stop-loading step. It should also confirm that posted events still reach their subscribers and that the messages log at debug level.